The test helper that opens a destination by name fails when that destination's content is already on the device. It always expects to download first. Tests that open the same park twice, for example at two device locations, need it to work whether or not the content is already downloaded.

Right now the helper taps the add button in the row and takes the latest dialog. It clicks first_btn and waits up to 15000 ms for the remove view to become visible, throwing "was not downloaded" if that never happens. Then it clicks first_btn a second time to open the destination. That only works on the first visit. Once the content is downloaded, the dialog's first button opens the destination immediately. So my first click already navigates away, and the wait on the remove view no longer means what it did. A test that calls openDestination for "Blue Lake National Park" twice, once from 20 miles north and once inside the park, would break on the second call.

I'll read the button's label before clicking anything. first_btn may be a container rather than a TextView, so I use find to reach the first TextView inside it. Only when the text is "Download" do I click and wait for remove. The final click that opens the destination runs in both cases. Keying on the literal text ties the helper to that English label, which is an acceptable risk in a test. The new two-location heat-warning test is what exercises the already-downloaded path.